The eform viewer's PDF export keeps the report text but loses the SVG's styling. The title should come out in its 16-point bold font, not a default face, and the column headings should keep their grey fill. Without that, the exported PDF does not look like the on-screen form.

The existing test in UbiViewerEformPdfTest only checks that the PDF has one page and that the title, a name ("Kang") and "Page 1 / 1" appear in the extracted text. So it proves the text is placed, not that it is styled, and the styling is probably being dropped where the SVG is converted to PDF: font-size, font-weight and fill may not be read, or may not be passed to OpenPDF. I need to map the SVG font attributes onto a base font, bold to Helvetica-Bold here, and carry the size through. Fill colours like rgb(220,220,220) also have to turn into a non-stroking colour before rectangles are filled. The conversion code lives in other files, which I still need to look at.

For the test, text extraction is not enough. I want to read the raw page content, find the font resource that is set at size 16, look it up in the page's /Font resources, and require its BaseFont to be /Helvetica-Bold. I also want to check for the operator "0.86275 0.86275 0.86275 rg", which is 220/255 as PDF writes it. Matching on the resource name instead of a fixed "/F1" keeps the test from depending on the order in which fonts are registered.